The news header adapter's `convert` loads the cover image with two near-identical Glide calls, one for items that have image URLs and one for items that don't. Collapse this into a single path that behaves the same, to make it easier to maintain.

Right now `convert` branches on whether `item.getImageUrl()` has any entries. Both branches fetch `img_bp` from the holder and build the same Glide request with `R.mipmap.img_default` as placeholder and error image. The only difference is the source: the first URL in one branch, a `(String) null` in the other. Loading null makes Glide fall back to the default image, as the comment above the branch says. So the `if/else` duplicates the view lookup and the builder chain just to pick one argument.

I'll look up `img_bp` once and pass the source through a conditional expression: the first URL when the list is non-empty, otherwise null. The other branch of that expression is a `String`, so the whole expression is typed as `String`. That means the explicit cast is no longer needed to pick the `load(String)` overload. Placeholder, error image and the `tv_title` binding stay as they are. A test should check that an item with an empty URL list leaves `img_bp` showing `img_default`. It should also check that an item with URLs requests the first one, and that the title is still set in both cases.